When a dispatch batch is submitted with one shared effective date instead of per-entry effective dates, the probation periods sent for the entries are silently dropped and never saved on the batch entries. Probation periods should be stored for every matching entry whether or not per-entry effective dates are given, so the recorded probation length matches what was requested.

Right now the probtionperiods list is only consulted inside the loop that runs when per-entry effective dates are supplied. There each obj gets its actuallyeffectdate, and then the list is searched for a map keyed by waitDispString. In the other branch every obj only gets the shared effectivedate, and probtionperiod is never set. So the probation data depends on something unrelated, the way the effective date was sent. I could copy the lookup into the else loop, but that duplicates the logic. I would rather move it into its own pass over collection after the date branches and before hrBaseServiceHelper.updateOne(query), so both paths share it.

Outside the old loop I can't rely on the waitDispString defined there. I derive it from the entry's own waitdisp field, String.valueOf(obj.getLong("waitdisp")), which is probably what the old key held. That needs checking, because keys that differ would quietly stop matching. A null or empty list is skipped. Entries with no matching map keep their current value. A non-numeric value will still make Integer.parseInt throw, as before. Tests should cover a shared-date batch with probation periods, where probtionperiod now gets set, a per-entry-date batch that still works as before, and an entry with no matching key that is left alone.